The report dialog on dynamic details can send a report with no reason chosen. If a user picks a reason and then taps it again to deselect, or reopens the dialog after an earlier one, the "choose a reason" check is bypassed. Publishing should be refused whenever no reason is currently selected.

Right now the tv_publish handler treats only reportType == 5 as "no reason picked". The field is not reset when the dialog is rebuilt; the old dialog is torn down and textViews cleared, but reportType is left alone. So a value from an earlier dialog carries over into the new one, and the new dialog opens with no reason highlighted while the check already passes. Going by the other report dialogs, tapping the selected reason again probably sets reportType to -1, which the current check also lets through.

I'll set reportType back to 5 right before building each dialog and reject both 5 and -1 in the publish handler. That is simpler than adding a separate selected flag. The same fix is needed in the other copies of this dialog: ArticleActivity, IdleDetailsActivity, IdleChatActivity and the adapters. Tests should check three things: a fresh dialog refuses to publish, a deselected reason refuses to publish, and a reason picked in an earlier dialog does not carry over.